The File.pageRenderer extension property looks like a cheap field read, but every access opens a new file descriptor and builds a new PdfRenderer. That hidden cost makes it easy to misuse. Callers such as the PDF activity's page controller should open a renderer explicitly, and the property should go.

Right now the Epoxy controller inside OneMediaPdfActivity reads the page count once, at construction, through file.pageRenderer. Its doc comment says "a new renderer over this file on each read", so each property access quietly opens the file and creates a PdfRenderer. A property shouldn't hide that kind of side effect. The plain getPageRenderer(file) function already exists and the property only forwards to it. So I'm removing the property and calling the function directly, which makes the open visible at the call site. I'm not adding a second wrapper. The only import in this file that changes is the pageRenderer one, which becomes getPageRenderer.

Behaviour should stay the same. pages is still read once when the controller is built, and buildModels still loops from 0 until pages. A test should confirm that a 3-page file yields models "pdfPage0" to "pdfPage2" and a 0-page file yields none. Any other callers of pageRenderer need to move to the function too, or compilation breaks. OnePdfPageModel_'s createNewHolder also now takes a ViewParent, probably to match the Epoxy base class signature. That still needs checking.